The create-crypto-alert presenter no longer matches the APIs around it. The view contract, the triggers and exchange-rate repositories, the trigger request model and the trade event tracker have all been renamed or reshaped. This presenter still calls the old names, so it no longer lines up with the rest of the module.

It should work as before against the current contracts. One behaviour changes on purpose: when creating an alert fails because the trigger limit is reached, the user should see the retry option together with a simple OK dialog, instead of just having the keyboard hidden.

Today `CreateCryptoAlertPresenter` talks to its view through inline `withView { it.something() }` blocks. These call `clearData`, `hideWarning`, `showQuoteSelected`, `showResetAndError` and `showFeedback`. It observes rates with `observeExchangeRate(sendingCurrencyId, receivingCurrencyId)`. It builds `CryptoCreateTriggerRequest` with `baseCurrencyCode`, `quoteCurrencyCode` and `direction`. Its tracker calls are `trackTradeSessionStarted` and `trackOrderPlaced`. `onError` checks `DataException.reasonType` and, on `TRIGGERS_LIMIT_REACHED`, calls `showRetry` plus the unclear `hideKeyboard12`. The surrounding code has moved on. The orders contract now declares `clearPriceInput` and `showOkDialog`, and the sibling alerts presenter has already been moved onto `TriggersListContract` with a renamed tracker call and a renamed repository parameter. This presenter is the piece still pointing at the old shapes.

For the simple, argument-free view calls, I want to pass a named action object to `withView` rather than keep a lambda per call. That gives `ClearValidationAction`, `ClearWarningAction`, `ShowQuoteSelectedAction`, `ShowResetAndErrorAction` and `ShowFeedbackAction`. These objects, and a `withView` overload that accepts them, still need to exist or be checked for. Each must map to the view method the old lambda called, or to its renamed successor. Otherwise a screen reset or the feedback prompt silently stops happening. I keep the lambda form where two calls go together, as in the error path, and for `showMessage` in `onAmountChanged`. Wrapping those in actions adds nothing.

In `onError` the check moves to `throwable.reason`, and the second call becomes `showOkDialog`. The user then gets an explicit acknowledgement instead of a keyboard side effect. Every other throwable still falls through to `super.onError`. I make the override `public`, probably because helpers such as `QuoteFlowErrorHandler` or `LoadMatchingAlertsCoroutine` hand errors back into the presenter from outside. I still need to confirm the base class allows widening the visibility.

The data-layer renames are mechanical, but the argument mapping needs care. `loadRateTicker` takes `baseCurrencyId = baseCurrency.id` and `quoteCurrencyId = selectedQuoteCurrency.id`, in the same roles as the old sending and receiving ids. The cancel-then-launch of `searchJob` stays as it is, so an earlier pair's rates are still not collected after the pair changes. The trigger request maps `baseCurrency`, `quoteCurrency`, `sign` and `rate`, and `sign` still comes from `resolveRateDirection`. The tracker call in `onAmountChanged` becomes `trackOrderInitiationPageLanding` with the same arguments. In `createOrder`, `trackOrderDetailsCompleteEur` gets `baseCurrency`, `toCurrency`, `fromCurrency`, `amountEUR` and `isUniqueSessionEnded`. It is fed the same values as before, including `quoteCurrency == "BTC"` for the last flag and `priceAmount` for the EUR amount. Those two parameter names suggest different meanings than the old `instantExchange` and `transactionAmount`. The tracker's expectations deserve a look before I trust the carried-over values.

Outside this file, I expect the view interface behind this presenter to need `showOkDialog`. The repository, request model and tracker signatures have to match the names used here. Any fakes or mocks in the existing tests will need the same renames.

Tests should pin down several things. A `DataException` with `TRIGGERS_LIMIT_REACHED` shows retry and the OK dialog, while any other error reaches the base handler. The created request carries the right base, quote, sign and rate. `loadRateTicker` receives the base and quote ids in the right slots. `createOrder` with `skipEvent` true records nothing, and with it false records one event with the expected values. Each action object triggers the intended view method, which is what keeps the refactor honest.